The view-binding classes, starting with the expire-account dialog binding, find their child views through an unclear helper, `g_2.i` from package `l5`, and cast the result by hand. The bindings should look up children through the standard AndroidX view-binding lookup. That makes them readable and maintainable, and ties them to a supported library instead of an opaque one.

Right now `bind` in DialogChangePlaylistExpireAccountBinding calls `g_2.i(rootView, id)` for btnCancel, btnOk, tv_msg and tv_title. It casts each result to TextView and breaks out of the `missingId` block when a result is null. The helper's name says nothing about what it does, and the explicit casts add noise. AndroidX provides `ViewBindings.findChildViewById`, which does the same child lookup and is generic in its return type, so the casts can go. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The null checks, the `missingId` flow and the `layBg` cast of rootView to FrameLayout all stay as they are.

The same pattern shows up in the other binding classes: DialogExit, DialogSubtitleAudioTrack, FragmentDialog, DialogSearchBar, DialogAccountExpiry and ActivityFilms. Each one gets the same treatment. The project probably needs the viewbinding artifact on its classpath, which I still need to check. Once no callers remain, `l5.g_2` may be unused, but that needs a look too. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing an id still raises the existing missing-id error rather than a ClassCastException.